The native module that checks for and downloads app updates does not read as ordinary React Native and coroutine code. Its module annotation and the dispatcher for the download both use unclear names. I want it written against the standard APIs, so that it builds with the rest of the app, registers next to the other app modules, and downloads off the main thread.

Right now CheckVersionModule carries a `w2.a_2(name = "MyModule")` annotation. Its downloadFile launches `CheckVersionUtil.startDownload` in a `CoroutineScope` built from `mf.t0_2.b()`. Neither identifier says what it is, and nothing in the file's imports explains them. The annotation is plainly meant to be React's module annotation, so I use `ReactModule` and keep the name argument exactly as it is. The download is blocking file I/O, so `Dispatchers.IO` is the natural dispatcher. Main or Default would be wrong for this work. The other changes to this file are just the two imports. The `Job` is still assigned to mCoroutineScope, and `currentActivity!!` is still read inside the coroutine. I leave those alone here.

The same rework touches other files. MainActivity calls `SplashScreen.show` by name, and a new AppReactPackage lists MyModule, CheckVersionModule and SlsLogModule. The start-up test asks the context for "CheckVersionModule" by name. The annotation's "MyModule" matches the separate MyModule class, so the name getName returns still needs a look. The test should confirm that all app modules, plus SplashScreen, resolve once MainActivity is set up.